In GlobalApi, updateUserInfo holds the stored OAID's length in a misspelled local named `lenght`, and `update` takes its OAID argument as `oaid_update`, which breaks the naming style around it. Both names should read clearly so the OAID handling is easier to follow, with no change in behaviour.

updateUserInfo reads the stored "oaid" string from BaseModuleSpUtils, puts its length in a local called `lenght`, and returns early when that length is above zero. The existing comment notes that the callback is never called on that path. `update` takes the OAID as `oaid_update` and passes it straight into UpdateuseridBean as the first constructor argument, next to the cached hardwareInfo. The problem is only naming. `lenght` is a typo, and `oaid_update` is snake_case with a suffix that adds nothing in a camelCase Kotlin file. I'll rename them to `oaidLength` and `oaid`.

This is purely a rename. I'm leaving the early return, the silent callback and the `> 0` check exactly as they are. Renaming the parameter of `update` affects any caller that passes it by name, so I still need to search for named-argument uses. Positional calls are unaffected. No test is needed beyond confirming that the project still compiles and that the bean receives the same OAID value.